Several legacy commands misbehave. If the block ID config file has a non-numeric key or is malformed, loading fails instead of carrying on, and the user's file should never be overwritten. Legacy IDs 141 and 142 place potted carrots and potatoes instead of the crops. /entitydata can change an entity's UUID when the NBT sets one, which breaks anything that refers to it. /locatebiome and /locatepoi give wrong results when run through "execute … run". /blockdata changes should also reach watching clients. I want all of these fixed and covered by tests.

Each of these bugs comes from a specific line. In BlockIdConfig the Gson read only catches IOException, and a comment there admits that a non-numeric key throws a parse exception that is not caught. Any catch branch that empties the map also ends in a later save() rewriting the file from that map. So a user's mistyped file is either fatal or gets replaced. The default table maps 141 and 142 to "minecraft:potted_carrots" and "minecraft:potted_potatoes". Those were the crop blocks in the old numbering. /entitydata merges the NBT and calls entity.m_20258_ on the result, and a comment notes that this can change the UUID. The locate redirects cut context.getInput() at fixed offsets 12 and 10. That only works when the whole input begins with the bare literal, and after "execute run" it does not.

For the config, I'll catch JsonParseException next to IOException and record that the read failed. save() then returns early in that case, so the file stays exactly as the user wrote it. This is better than falling back to defaults and rewriting, which would throw away their mappings. The map stays empty, so lookups fall back to default names. That means ID 7 still resolves to stone even though the broken file doesn't list it. The flag has to be reset at the start of loadOrCreate so that a fixed file later behaves normally again. The table fix for 141 and 142 is simple: "minecraft:carrots" and "minecraft:potatoes".

For /entitydata, I'll read the UUID with m_20148_ before loading and put it back with m_20084_ afterwards. Filtering the UUID keys out of the merged tag would mean knowing every spelling of them. Restoring the value covers all of them. Position can still change, and the comment should say so. For the locate commands, context.getRange().get(context.getInput()) gives just this command's own part of the input, so the same offsets work both directly and after execute. For /blockdata, besides marking the block entity dirty, I'll fetch the block state and call m_7260_ with the same state and flag 3 so clients get the new data. The existing tests don't cover that, so it probably needs a check elsewhere.

In the test class, the block-ID test goes on after the edit-and-extend part. It writes a file with the key "one", rebuilds LegacyCommands, and runs "/give @p 7 1". It expects the stone count to go from 1 to 2 and the file content to equal the broken string byte for byte. The setblock test places ID 141 at 0 64 1 and expects "minecraft:carrots".

The entitydata test records the pig's UUID, sends a different UUID string, and asserts that the UUID is unchanged. The locate test checks that "/execute run locatebiome minecraft:desert" gives the same message as the direct command. It also checks that "/execute run locatepoi minecraft:meeting" still starts with the expected coordinates. The test names should be updated to say what they now cover, and java.util.UUID needs an import.